The practice screen's answer-record grid, the sheet that opens from the bottom bar, has no test for what happens when the system remakes it after a rotation or a process restore. If the remade grid loses its state, the user sees a wrong right-answer count or a missing clear action, or tapping a question number no longer jumps the pager. We want a test proving that a grid remade from only its class and arguments still shows the answers given so far, still offers clearing, and still moves the practice to the chosen question.

The existing helper `madeAgain` rebuilds a fragment the way the system would, from its class name and arguments, and adds it to the same activity under the tag "again". Today it takes an activity and a position and pulls the fragment out of the `SubjectFragmentAdapter` behind the view pager. That suits only pager pages such as `CoursePracticeResultFragment`. The record grid is a `DialogFragment` that the bottom bar opens under the tag "bottom", so the helper cannot reach it.

I will change `madeAgain` to take the fragment itself instead of a position. The caller decides where the fragment comes from: the pager test passes `getItem(3)` from the adapter, and the new test passes the fragment found by tag "bottom" in the support fragment manager. I prefer this to adding a second, dialog-only helper, because the recreation step is the same for both and a single helper keeps the pattern consistent. I will also call `idle()` after `commitNow()`. The remade dialog probably fills its list and counts through posted work, and the assertions should see the settled state. The existing pager test should not mind the extra wait.

The new test logs in, opens course 3 and waits for the counter to read "1/3". It answers the first question "正确", which is the right answer, opens the grid through `bottomBar`, and remakes it. From the remade dialog's decor view it checks that `tvRightCount` reads "1" and that `tvClear` is visible. It then clicks the row labelled "3" in `rvContent` and checks that `tvPracticeNumber` becomes "3/3".

That last step matters most. It shows that a grid rebuilt without the original instance's fields still talks to the hosting activity's pager, rather than to a reference that only the first instance held. One edge case is `getDialog()`. It has to be non-null once the fragment is added, and that is why the test waits before reading the window. Whether the production grid already passes still needs a run. If it fails, the fix belongs in how the grid recovers its data and its callback after recreation.